In MediaIdentifierTypeImpl, calling setMediaTypes more than once keeps piling entries into the child list. Old entries stay as child elements next to the new ones, so marshalled XML contains stale or duplicated media types. Each call should leave exactly the new list's entries as children.

Right now setMediaTypes assigns the list through prepareForAssignment. It then reads mediaTypes.getSize() and appends each entry to unknownChildren, and nothing ever empties that list. Calling the setter a second time therefore leaves the first list's entries in place and adds the new ones after them. getOrderedChildren copies unknownChildren as it stands, so the output carries both old and new entries. I fix this by clearing unknownChildren right after the assignment and before the refill loop, so the children always match the current list. I don't want to work out the difference between old and new entries, because the loop already rebuilds everything and a full rebuild keeps insertion order simple.

Some cases still need a look: the first call, where clearing an empty list changes nothing, and what the loop does with a list of size zero. I also need to check whether unknownChildren ever holds anything besides media-type entries, because clearing it would drop those too. The header comment has to say that the setter replaces the children rather than appending. A test should call setMediaTypes twice with different lists and assert that getOrderedChildren returns only the second list's entries, in order.